In the friend-circle tab, a patient who has no health report yet does not reliably get the health overview row. The overview should still appear when only measurement data exists, showing the latest update date and the blood pressure reading. This needs a regression test.

The test class already covers the surrounding cases in this area: START-60 opens the health report card, and earlier tests check things like protein progress. What is missing is START-59, where the integration endpoint returns only a measurementIndex with recentUpdateDate and bloodPresure values and no report data at all. I need to pin down that the friend-circle tab still renders the overview in that case. The risk is probably an adapter or binder that assumes a report exists and skips or shortens the list when there is none. I have not checked that here, so the rendering path still needs a look.

The test stubs STW/HealthRecord/getHealthManagementIntegrationData with that minimal JSON and opens tab 1. It waits until the adapter has more than four items and row 4 shows "更新于2026-12-10". It then asserts the same row contains "血压". I use waitFor rather than an immediate assert because the data loads asynchronously. Keying on the update text makes sure I check the populated row, not a placeholder.